This small-image native ad card converts dp to pixels with its own private helper, and other views in the project probably do the same, so the rounding logic is copied around and can drift. The card should use the project's single shared dp-to-pixel conversion so every ad view sizes its padding, icons and corners the same way. The card also resolves view ids by name for its description, "广告" flag and close control, which nothing anchors to. Each lookup can throw and fail the whole card. The rendered layout must look exactly as it does today.

Today `AdNative1Image2Text` builds its whole layout in code. A private static `dp2px` multiplies by the display density, adds 0.5 and truncates to int. It feeds the 13dp padding, the 10dp margin, the 64dp icon, the 30dp right margin on the title, the 6dp horizontal padding of the flag, the 40dp close button and the corner radius in `getDrawable`. Ids come from `getResId`, which asks `ResourceHelper` to resolve a name and is declared to throw, so a failed lookup makes `initView` fail.

The conversion is generic, so it belongs in one shared place and not inside each ad view. I'm routing every call through `DensityUtil.dp2px` in the `common` package and deleting the private copy. The call sites keep the same signature, a Context and a float, so each one is a plain substitution. I need to check that the shared helper rounds the same way, adding half and truncating. If it used floor or `Math.round` on negative values, a few pixels could shift and the card would change at some densities. `setCornerRadius` takes a float, and passing the int result keeps the current behaviour of radii rounded to whole pixels.

The id cleanup follows from the same pass. The icon's id `n1_t2_img` is an anchor: the title, the description and the flag use `ALIGN_TOP`, `RIGHT_OF` and `ALIGN_BOTTOM` against it, so it stays. The description, flag and close button get ids (`n1_t2_desc`, `n1_t2_flg`, `n1_t2_btn`) that, as far as I can tell, no layout rule uses. The close button sits in the outer FrameLayout by gravity, not by relative rules. Each of those lookups is one more chance for `getResId` to throw, and one more resource name the host app has to define. Dropping them makes the card less fragile at no cost.

Before I drop those ids, I still need to check the parts of `initView` I'm not touching. The description's params and the logo's params must not reference `n1_t2_desc` or `n1_t2_flg`. If the logo aligns to the flag, for example, removing the flag's id would quietly break its position. I also have to search the project for any `findViewById` on those names, or any lookup by `ResourceHelper` id, that expects the views to carry them. The click handling on `closeButton` probably goes through the field, but that needs confirming.

The other changes are outside this class. `DensityUtil` has to exist in `common` with a public static `dp2px(Context, float)` returning int. Other ad views that carry their own `dp2px` copy should move to it as well, or the duplication remains. The resource definitions for the three dropped names can probably go once nothing resolves them, but only after the search above.

A test should pin the conversion by checking `DensityUtil.dp2px` at a few densities against the old formula, including values that land on .5 boundaries. It should also build the card in an environment where `n1_t2_desc`, `n1_t2_flg` and `n1_t2_btn` are not defined, and confirm construction still succeeds. Finally, a layout test should measure the card and check that the icon size, title margins, flag placement and close-button bounds match what the card produces today.